The continuation class for patching notification settings still extends and is annotated with the unclear types `y9.c_2` and `y9.e_2`. It should use the real Kotlin coroutine runtime types instead, so that readers can see it is a standard suspend-state object and its debug metadata.

PatchNotificationSettingsUseCaseContinuation holds `result`, `label` and the owning `useCase`, and it passes `completion` up to its superclass. Its base type `y9.c_2` and the annotation `y9.e_2` have unclear names. The annotation carries `c`, `f`, `l` and `m`, and the class has a completion-taking constructor. That matches `DebugMetadata` and `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. The sibling continuations for PostDevices, IssueWebToken, GetNotificationSettings, DeleteBiometricToken, IssueBiometricToken and MainActivity.handleIntent are moving to those types in the same way, so this one should match.

I keep the annotation values exactly as they are: class name, file, line 17, and method "invoke-yxL6bBk". I also keep the fields unchanged, because the use case probably reads `label` and `result` to choose its resume point. The constructor parameter becomes `ContinuationImpl`, so callers that build this continuation probably pass a value of the old type. Those call sites still need checking, along with any remaining references to `y9.c_2`. A compile of the module is the main check. A test should confirm the suspend call still resumes with the patch outcome.